In the recording and RTMP update managers, the room object is wrapped in redundant parentheses, as in `(room).browserRecordingState`. This reads oddly and is inconsistent with nearby code that writes `room.` directly. Drop the needless parentheses so the code reads cleanly, without changing behaviour.

When a browser or SFU recording update arrives, RecordingUpdateManager rebuilds the state object. On start it takes a new startedAt and keeps the previous stoppedAt. On stop it keeps the previous startedAt and takes a new stoppedAt. Several of these accesses are written as `(room).browserRecordingState` or `(room).serverRecordingState`. RtmpUpdateManager does the same with `(room).rtmpHMSRtmpStreamingState`, even though the statement it sits in assigns through plain `room.`. The parentheses around a simple reference have no effect in Kotlin. It is unclear why they are there, but they make readers pause and look for a cast or smart-cast that does not exist.

I'll remove the parentheses everywhere they wrap `room` in these two managers and leave every expression otherwise untouched. That includes the carry-over of startedAt and stoppedAt, which the comments describe, so behaviour stays identical. No test should need to change. Any existing tests for recording and RTMP start/stop state should still pass as they are.